Ranking audio ad units in AudioController can crash with a NullPointerException when the mediation decision maker instance is not available yet. Instead of crashing, ranking should skip any unit whose network load status cannot be confirmed, and should return only units known to be loaded.

Today the removeAll predicate over eligibleAdUnitNames forces AdmonMediation.getInstance().decisionMakerInstance with !! and then negates getIsAdUnitLoadedOnNetwork. If the decision maker is null when the sorting runs, probably early in initialization or after a teardown, the forced unwrap throws and takes the ad flow down. The intent in the comment is clear: keep only units loaded on the network. So I use a safe call and compare the result with != true. A null instance and a false result both remove the unit, and only a confirmed true keeps it. I prefer this to an early return or to throwing, because it keeps the existing semantics and needs no other control flow.

A consequence is that with no decision maker the list becomes empty rather than crashing. Callers should handle an empty ranking, and I still need to check that they do. The open todo about isAdUnitLoadedOnSdk stays as is. A test should set the decision maker to null and assert no exception and an empty result. It should also check that units reporting true survive and units reporting false are dropped.